The compare mode of the hourly chart screen has no test. Nothing checks that a user can pick "new location" from the add-city picker, search for a city by name and choose a result. Nothing then checks that the city's hourly data, which the background service has to fetch first, is loaded into the comparison and shown, or that removing the city empties the list again. This path crosses the picker dialog, the search screen, the fetch service and a content observer, so it could break without notice. I want a test that drives it end to end.

Today the chart screen tests build one hourly response inline inside `hourlyChartsShowTheTappedHour`. It covers 36 hours starting from `ForecastDetailScreensTest.DAY`, with hour h at -h degrees, weather code SCT, and a north wind of 2h km/h. That feed is fine for one city, but a compare test needs a second city whose temperatures are clearly different from the home city's. Otherwise the assertion cannot tell which city's data it is reading. So I will pull the builder out into a static `hourly(int base)` that sets hour h to base - h. The existing test calls `hourly(0)` and keeps its expected -1°. The new city uses `hourly(20)`, so its first hour reads 19°.

While moving the builder I will also prefix the output with an empty `<hourlyfx/>` element and switch the weather code to A. The fetched feed now goes through the service's parse-and-insert path rather than only the screen's loader. That path probably expects this shape and a code it can look up. I still need to confirm that against the parser. The tapped-hour test asserts temperatures and wind rather than the hourly icon, so the code change probably doesn't affect it, but I'll rerun it to be sure.

The new test serves two responses through `DetailAppRun`: the home `hourly.xml`, and `../USNY0181/hourly.xml` for the searched city. I need to check that the constructor takes several path and body pairs and resolves that relative path the way the service builds its request. The flow is as follows. Open the chart screen from the graph tile, check `chartType_Compare`, and wait for `compareChart` to inflate. Then press `addCityButton` and click the picker's last item, the new-location entry.

Before that I disable the network location provider on the shadow `LocationManager`. That way the search screen has no position to offer and searches purely by name. The test then types "Buffalo", presses `searchBoxButton`, waits for two results, and clicks the second one. Robolectric does not route the activity result back by itself. So I pass the search screen's result code and intent to the chart screen with `receiveResult`.

Next the test has to find the fetch. Other services may have been started earlier in the run, so I loop over `getNextStartedService` until the intent's DATA_CITYID matches the added city's id. I run `WeatherEyeServices.onHandleIntent` on it directly. One catch is that on a device the insert into hourlyfx reaches observers registered on `hourlyfx/ID`. Under Robolectric that notification does not reach them. So the test fires `notifyChange` on `ContentUris.withAppendedId(HourlyFxContract.CONTENT_URI, added)` itself, with a comment explaining why. Without it the wait would simply time out.

The assertions pin down the behaviour I care about. After the observer loads the data, `compareForecasts` is non-empty and `compareSelectedCityTemperature` shows 19°. That proves the fetched city's data, not the home city's, reached the comparison. Then pressing `removeCityButton` leaves `cities` empty. This needs new imports for `ContentUris`, `Intent`, `LocationManager`, `Robolectric` and `ShadowAlertDialog`. No production code changes.